ChangeTransferStartFragment cannot be used outside its own module because it is declared internal. Several of its imports also still point at placeholder "unnamed" packages instead of the real packages for the state, view model and bundle helper. The fragment should be public and its imports should resolve to the proper packages, so the screen compiles and can be reached from other modules.

Right now the fragment is internal. It imports ChangeTransferStartState, ChangeTransferStartViewModel and buildBundle from the unnamed package. The state and view model belong in ru.taltavia.qpay.feature.transfer.change.start.presentation. A buildBundle helper now lives in ru.taltavia.qpay.component.ui.extensions and delegates to buildArguments. Other fragments, such as RefundSuccessFragment and VerificationLimitsFragment, are getting the same treatment, so I keep this one consistent with them.

I'm only touching the visibility modifier and those three imports. ChangeTransferStartScreen, putInput, setResultListener and the dialog helpers stay on their current imports, because I haven't confirmed where they belong yet. Making the class public is what lets navigation or factory code in another module create it. I should check whether anything else here is internal and would leak through the public class. The new buildBundle uses the `Bundle.() -> Unit` receiver form, so any call sites in this file must use receiver-style calls, and that needs a look. A compile of the module plus a navigation smoke test that opens the screen with arguments should be enough to pin this down.